Several actions the Flutter side sends over the graphics method channel, such as "status", "install", "openManager" and "preparePermission", are answered today as not implemented, so the app cannot query or manage Shizuku from the UI. Also, when installing Shizuku first needs the "install unknown apps" permission, the user grants it in system settings and comes back, but the install never continues. The bridge should answer these actions with a proper result or error, and a pending install should go on by itself once the permission is granted and the app returns to the foreground.

In `onMethodCall`, any method the `when` does not list falls through to `result.notImplemented()`. The Shizuku actions therefore never reach `ShizukuActionHandler`, which is private and typed against `ActionRequest` and `OverlayController`. That handler is being changed to take a `MethodCall` and a `MethodChannel.Result`, so the bridge can pass its fallthrough straight to it with `ShizukuActionHandler(this, result, call).run()`. The handler uses several bridge members: `installApk`, `canObserveStatus`, `refreshInstallState`, `buildStatus`, `cachedState` and `permissionPending`. It also sets `installPermissionRequested`, which the bridge does not have yet. I add that flag and drop `private` from `installApk`, `launchGame` and `callGraphics` so code outside the bridge can reach them.

The install path explains why the flag matters. On API 26 and later the handler opens the unknown-sources settings screen, sets the flag and answers `true` right away. Nothing picks the flag up when the user returns. I add a `resume()` that sets `observing`, refreshes the install state, asks the package watcher for its binder, and checks the flag together with `canRequestPackageInstalls()`. If both hold, it clears the flag before it launches `InstallerStateReporter` in `scope`. Clearing it first means a second resume cannot start a second install. If the user comes back without granting, the flag stays set and a later resume tries again. Setting `observing` here also matters because the handler's inactive check goes through `canObserveStatus()`, which needs it. The activity's resume hook probably has to call this, and I still need to check that it does.

The status types move to `graphics.ServiceState` and `graphics.ServiceStatus`, and the status text is now `errorMessage`, so `buildStatus` reads that field. The connector renames `started` to `enabled` and renames the three listeners to `bindHandler`, `deathHandler` and `retryHandler`. `GraphicsController.close` now clears `enabled` and removes exactly those handlers through `Shizuku.remove*`, so `obtainBridge` must set the same flag and register the same objects. Otherwise, reopening the controller after a close could leave listeners registered twice or never re-register them. `packageWatcher.connect()` becomes `requestBinder()`. The connector and the controller no longer take `::canObserveStatus` but `ControllerAccessor(0, this)`. Kind 0 probably maps to `canObserveStatus`, but I still need to confirm that. `LaunchedGamesStore` gains a second argument of 0, and `ApkExtractor` now takes the bridge and is called through `extract()`.

Continuation-style callers, `ResultContinuation` and `LaunchContinuation`, need to re-enter `installApk` and `launchGame` with a continuation they already own. A `scope.launch` would start a fresh coroutine and drop theirs. So I add static companion functions that wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`. These return either the result or the suspended marker, which lets the caller drive the continuation. `launchGame` accepts nullable call, result and controller, and does nothing when any of them is missing. That way a half-built re-entry just completes.

Edge cases I have to keep in mind. Privacy consent is checked first and gates every action, including "status". While the app is not observing, "status" is answered from `cachedState` and the other actions get `app_not_active`. The existing guard in `installApk` against a released or finishing activity still applies when it runs from resume.

Tests should cover the following. An unlisted method is answered by the handler instead of `notImplemented`. "status" returns the cached map while not observing. Resume starts exactly one install when the flag and the permission are both present, clears the flag, and leaves it set when the permission is still missing. Calling `obtainBridge` twice registers the handlers once. After a close, they are registered again. The status message comes from `errorMessage`. The static `launchGame` with null arguments completes without touching any result.